The chat screen still depends on three separate message classes, messages.Conversation, rg.ConversationMessage and rg.ChatMessage, as well as helpers.FileUtil. Those message types should all be the single chatmodels.ChatMessage model, and the file utility should come from the SDK's utils package. That way the fragment and the conversation comparators agree on one message type and no longer rely on the old duplicates.

ChatFragment currently imports messages.Conversation and rg.ConversationMessage. It already imports chatmodels.ChatMessage, yet it builds its message through the fully qualified rg.ChatMessage.create(...) using chat.convID, chat.visitorid and chat.chid. Because there are parallel classes, the fragment mixes types that ought to be one. The comparators ConversationTimeComparator and ChatTimeComparator also compare the old Conversation type. I want everything to go through chatmodels.ChatMessage.

Renaming every use of Conversation and ConversationMessage across this large fragment would be noisy. So I import chatmodels.ChatMessage under those names as aliases and keep the call sites as they are. The comparators follow the same pattern. The create call becomes the plain ChatMessage.create. FileUtil now comes from com.zoho.livechat.android.utils. I still need to check a few things: that chatmodels.ChatMessage has a create with matching parameters, that it exposes every member the fragment reads through the aliased names, and that the new FileUtil has the same functions. A test should confirm that the null-chat path still returns null. It should also confirm that one time value still fills all three timestamps and the formatted time string, and that the comparators order messages as they did before.